Several adapters hold their advert and typeface dependencies in fields and parameters whose names say something else. In the article adapter, the AdvertLoader is called videoPlayer and the TypefaceLoader is called photoStoryHelper. The photo story, article-2 and live stream adapters have the same problem, with names like mediaHelper, photoStoryConfig, imageLoader and advertFormatter. A reader who sees videoPlayer handed to a DFP advert holder, or photoStoryHelper used to load Roboto, can easily misjudge what a holder depends on. Each dependency should be named for its type across these adapters, with no change in behaviour.

Right now ArticleAdapter stores an AdvertLoader in a public final field named videoPlayer and a TypefaceLoader in one named photoStoryHelper. The constructor parameters have the same names. The constructor calls photoStoryHelper.loadTypeface(this.activity, R.font.roboto) once and keeps the result in robotoTypeface for the text holders. In onCreateViewHolder, videoPlayer goes to VideoGalleryViewHolder (case 14), UomVideoViewHolder (case 9) and DfpAdvertVH (case 28). photoStoryHelper goes to the holder built just before case 38 and to RelatedQuizzesViewHolder (case 32). So the names point at video playback and photo stories, while the types are an advert loader and a typeface loader. Anyone following a holder's dependencies has to look up the declaration to learn what the object really is.

The fix is to rename these to advertLoader and typefaceLoader, matching the types. BaseLiveStreamAdapter already has a field called typefaceLoader, so this spelling already exists in the codebase. I'm doing only the two misleading names in this file. Other odd names stay for now: imageLoader is an ImageUrlResolver, commentsProvider is an AnalyticsTracker, linkHandler is FontSizeSettings, and relatedArticlesTracker is a DataStore. Renaming all of them at once would mix a focused cleanup with a much larger one. It would also touch constructor signatures that many callers use. They're worth a separate pass.

The same confusion shows up in sibling adapters, so they should be fixed together. In PhotoStoryAdapter, mediaHelper becomes advertLoader and photoStoryConfig becomes typefaceLoader, in the field, the constructor parameter, and where they're passed to PhotoStorySlideContentVH and DfpAdvertVH. ArticleAdapter2's mediaHelper becomes advertLoader. BaseLiveStreamAdapter has the worst case: an AdvertLoader named imageLoader. That needs renaming in the field and the constructor. LiveStreamAdapter and LiveStreamAdapter2 read that inherited field by name, for AdvertLiveStreamVH, VideoLiveStreamHeaderVH and the other holder constructors, so every one of those uses has to move to advertLoader. LiveStreamAdapter2's constructor parameter advertFormatter also becomes advertLoader.

The main risk is shadowing. In LiveStreamAdapter, the constructor parameter and the inherited field will now share the name advertLoader. That's fine, because onCreateViewHolder has no such local and resolves to the field. I need to check that no method in these classes has a local or parameter with one of the new names that would quietly capture a reference meant for the field. Since the fields are public, any code outside the adapters that reads adapter.videoPlayer, adapter.photoStoryHelper, adapter.mediaHelper or the live stream imageLoader field will stop compiling. I'll search the project for those accesses, including any view holder that reaches back into its adapter, and update them. Positional constructor calls, such as DI modules or fragments building these adapters, don't need changes, because parameter names don't affect call sites.

Behaviour should stay the same. Each holder gets the same object in the same argument position. The Roboto typeface is still loaded once in the constructor from the same loader.

A full compile of the project is the real check here, because a missed reference shows up as a compile error, not a runtime fault. Beyond that, a useful test builds ArticleAdapter with a mocked AdvertLoader and TypefaceLoader. It should assert that loadTypeface is called exactly once during construction with R.font.roboto. It should also check that the view holders for types 9, 14 and 28 receive the same AdvertLoader instance. That pins the wiring so a later rename can't silently swap two same-typed dependencies.